WeatherObject exposes its today, tomorrow and yesterday forecasts through Java-style getter functions, and Kotlin callers have to write weather.getTodayForecast(). This is inconsistent with the property-style access used elsewhere, such as weather.conditions. These should read as ordinary Kotlin properties, with the same matching behaviour as before.

Right now getTodayForecast, getTomorrowForecast and getYesterdayForecast each build a fresh Calendar. Two of them shift it by one or minus one day with Calendar.add, which rolls across month and year ends. Each returns the first DailyWeather in daily that CommonUtils.isSameDayOf matches, or null. I'll turn them into read-only properties (todayForecast, tomorrowForecast, yesterdayForecast) with custom getters, so they are recomputed on every access. A stored val would freeze the value at construction time and go stale across midnight.

From Java the accessor names stay getTodayForecast() and so on, so Java call sites shouldn't break. Kotlin callers like updateMenuWeather in WeatherRepository need to switch to weather.todayForecast. I still need to search for other Kotlin uses. A test should pin down null when daily is null, first-match on duplicate days, and the tomorrow/yesterday lookups across a month boundary.